The edit helpers, including the NFC tag lookup, are full of casts that add nothing, such as casting an activity to Context or casting a result that already has the right type. This noise makes the code harder to read. I want it cleaned up without changing behaviour.

In performTagLookup, the code casts eventHelper.getActivity() to Context before passing it to ActivityNFCTag.Companion.scanStarter. An activity is already a Context, so that cast does nothing. It also casts the blockingGet result to NfcScanEvent and the transform's return value to String. Once the Context cast goes, the android.content.Context import has no other use and can go too. The same pattern repeats across the sibling edit helpers, so I'm cleaning it up in each of them.

Dropping the two result casts only compiles if the generic types carry through. That means scanStarter has to return a Single typed to NfcScanEvent, and the transform field has to be declared with a String return type. I still need to check both declarations. If either one is raw, I'll keep that cast. I'm leaving the (Function0) cast on the runInMain call alone for now, because it needs a separate look.

Behaviour has to stay identical. With a null tag or null text the field stays untouched, and the text is still set on the main thread. Compiling cleanly is the main check, and an existing lookup test should pass unchanged.